When the React Native fragment's view is rebuilt, for example after coming back from the back stack, it breaks. The props setup edits the fragment's own arguments, so "url" is missing the second time. The old root view is also left mounted. Rebuilding should give the same props and a single live React application.

Right now the view-setup code reads getArguments() straight into intentBundle. It then pulls "url" out to the top level of the props, adds the user info, and nests the rest under "params". All of this edits the fragment's own argument Bundle. When this code runs again on the same fragment, "url" is already gone and the earlier changes are still there, so the props differ from the first time. Working on a copy made with new Bundle(getArguments()) leaves the stored arguments untouched, and each rebuild starts from the same input. Before I rely on this, I need to check that getArguments() can never be null here.

The same code also makes a new ReactRootView each time without dealing with the old one. That probably leaves the old application mounted. So when mReactRootView is non-null, I unmount it with unmountReactApplication() before making the new one. A test should rebuild the view twice and check that the props, including "url", match both times, and that the old root view gets unmounted.